The navigator classes in the navigation package are named for screens they don't serve. The menu/more screen's route wraps its controller in MenuNavigator, and other routes are just as mismatched. Each screen's navigator should be named after that screen, so that navigation code is readable and easy to trace.

Right now the route content for the menu screen builds a MenuNavigator around the shared NavHostController on every composition and hands it to MoreScreen as moreNavigationListener. MoreScreen declares that parameter as MenuNavigator too. The name has nothing to do with "More". The same drift runs through the package: the login route uses HomeNavigator, favourites uses CatalogNavigator, and about uses AccountNavigator. Each navigator class is only a thin holder for navController, so the names carry all the meaning.

I'm renaming the classes by screen rather than adding aliases, because aliases would keep the misleading names alive. The old AccountNavigator class becomes MoreNavigator, and MenuNavigator becomes LockedRecipeNavigator. Because of that, every import and call site has to move together, including MoreScreen's signature and the KDoc comments that name the wrapper. Otherwise an old name could silently bind to the wrong screen. There's no behaviour change, so compiling cleanly across all routes is the main check. A navigation test could confirm that each route still reaches its screen.